The shared composable dispatcher that backs several screens' restart lambdas still points at declarations that have since been renamed or moved. It expects the old form-error type for the payment-card case, imports the payment-methods helpers from a package they no longer live in, and calls the listening-match and item-list composables by names that no longer exist, with parameter types that no longer match. As a result, those screens cannot build or recompose. The dispatcher should call the current declarations with the argument types they now expect, and each case should behave exactly as it does today.

ComposableLambda is one class that holds up to seven Object slots plus an int alignment and a caseIndex. Its k method switches on the case and casts the slots back to concrete types before calling the right composable. Case 10 has its own constructor taking a FieldError, payment details, state, alignment and several callbacks, and it reads the first slot back as a FieldError. The listening-match case calls ListeningMatchKt.BraroLia. The list case casts its slots to Me.a_2, Me.f_2 and e1.r_2 and calls ComposeUtilsKt.ItemList. The scaffold FAB placement compares scope.getLayoutDirection() against b2.m_2.Ltr. PaymentMethodsKt is imported from app.savedpaymentmethods.

The problem is that every one of those references has drifted from where the code now lives. The form error used by the card input is now the j0_2 type in app.form. PaymentMethodsKt sits in the savedpaymentmethods package. The match composable is now WordPairMatching. The list composable is now ExerciseSection, and its action, content and modifier parameters are typed as functions.Callback2, functions.ComposableFunction4 and e1.Modifier. The layout-direction check now goes through Ltr.real; I don't fully understand that form, but it is what the current enum exposes. Because the slots are Objects, a stale cast does more than break the build. If it compiled, it would throw ClassCastException at recomposition, so the casts have to name exactly the types that the construction sites store.

One option is to put thin wrappers or aliases back under the old names so this file stays as it is. I prefer to retarget the references here instead. The dispatcher is the only place that knows how each case lays out its slots, and wrappers would add a second copy of each signature that could drift again. Related work elsewhere follows the same idea: the translation exercise and story-listen screens, which kinds 5 and 6 restart, now have entry points in UiHelpers and AnalyticsRegistry, and Z_2 gains a two-argument constructor for the kind 1 scaffold body. So this file only needs to match names and types. It does not need new behaviour.

The constructor for case 10 must keep its slot order, which is deliberately not the parameter order. Only the first parameter's type changes, and the local in case 10 keeps the name fieldError while its type becomes j0_2. In the FAB branch I keep the logic exactly as it is. Position 0 puts the button at the start spacing in Ltr and measures from the right otherwise. Position 2 mirrors that. Any other value centres the button at (layoutWidth - fabWidth) / 2. The worked example in the comment, 456 for a 168-wide FAB on 1080, still has to hold. The equality and inequality tests against Ltr.real must stay the same way round as before, or start and end swap.

Callers also need a look. Anything that builds case 10 has to pass a j0_2 now, and whoever builds the list case has to store a Callback2, a ComposableFunction4 and a Modifier in slots four, six and seven. Other users of the old names should probably be checked as well. The Q0.r_2.M(this.alignment | 1) changed-flag argument and the ye.A_2.a return stay as they are.

A test should build the project, then create each touched case and invoke k with a composer. The listening-match, item-list and payment-card cases should render without a cast failure. For the scaffold, the test should check the FAB's left offset for positions 0, 1 and 2 under both Ltr and Rtl, including the centred 456 case.